Several activities, this favourites list among them, have private helper methods with names like registerNetworkReceiver, checkNetworkState, showNetworkTips and hideNetworkTips that have nothing to do with networking. In the favourites screen they actually set up the views, build the cancel dialog, remove the selected favourite and create the data loader. The code also casts the presenter to its own type even though the base activity is already typed by that presenter. This makes the screens hard to read and the ordering comments misleading. The helpers should be named for what they really do, behaviour unchanged.

Today onCreate in the favourites activity creates a FavouritesPresenter, attaches the view through a cast, then calls registerNetworkReceiver and hideNetworkTips. registerNetworkReceiver assigns listView, refreshView and the footer and wires the item callbacks. hideNetworkTips builds the base URL with the access token and creates the RefreshLoader. checkNetworkState lazily builds the ConfirmCustomDialog on the first cancel tap, and showNetworkTips, called from the dialog's confirm, removes the selected station through the presenter. None of this touches network state, and the comment explaining why registerNetworkReceiver must run first reads like nonsense.

The cause is just bad naming. The same misleading names show up in the coupon, receipt confirmation and feedback activities, each with a different meaning. I'll rename by role. In this screen that means initViews, initLoader, createCancelDialog and removeSelectedFavourite. In the others it means initViews, initLoader, readExtras, submitReceipt, bindListeners, submitFeedback and clearGenres. Because BaseMVPActivity is generic in the presenter type, the field is probably already declared as that type, so the casts on attachView and removeFavourite can go. I'll keep the explicit (RequestCallback) cast passed to RefreshLoader, since that may be a different interface and I don't want to change typing there. I'm not merging the helpers into onCreate or restructuring them. Keeping the same methods with honest names is the smallest change, and it leaves the existing comments about ordering accurate once they name the right method.

The order matters and must not change. The views must be initialised before the loader, because the loader uses refreshView, listView, the adapter and the list. The dialog is still created only when cancelDialog is null, then reused. removeSelectedFavourite still does nothing when selectedStation is null and keeps the selection on failure so a retry hits the same station. In the coupon screen, the tab listener's null check on dataLoader still relies on initViews running before initLoader. In the receipt screen, readExtras must run before initViews, because initViews shows totalPrice and the order count.

Besides the call sites, the comments that mention the old names have to be updated. That covers the ordering comment here and the ones in the coupon and receipt confirmation activities. Other activities with the same pattern probably exist too and need a look. Since these are private methods, no outside callers should break, but I'll search the project for any remaining references to be sure.

Tests should pin down that behaviour is unchanged. The favourites list should load on resume. The first cancel tap should build and show the dialog, and a later tap should reuse it. Confirming should call removeFavourite with the selected serial number and show the success or failure toast, and the selection should stay after a failure. For the other screens, feedback submission should send the right genre, and the receipt confirmation should display the total from the extras.